Other screens cannot open the course details screen without knowing its internals: they have to build the intent by hand and guess that the product id goes under "product_id" as a Long, because the screen's companion is private. Callers need one public, typed way to get a course-details intent for a product, like the other product screens.

Today the screen reads "product_id" from its intent when loading, and `loadCourseDetails` reruns that on `Refresh`. `PRODUCT_ID_DEFAULT` (-1L) sits in a private companion, so nothing outside can reach anything there. I'll make the companion public and give it a factory taking a context and a `Long` product id that targets this activity and puts the id under "product_id". A factory beats exposing the key as a constant: callers cannot pick the wrong key or store an Int where a Long is read. A missing extra still falls back to the -1L default. Search, announcements, favorites, custom screen and video player get matching factories, so callers can stop building these intents by hand.

While here, I'll touch the module-click branch. Domain data is read through `getDomainData()`, and the null guard stays, so a click before data loads still does nothing. `ModuleDetailsBundle` is built positionally with `null` third, before the course id. I need to check the constructor order really is product id, category id, that nullable slot, then course id. `Refresh` is matched as `Refresh.INSTANCE`, a form I'm unsure of, and it should still call `loadCourseDetails`. Tests should pin down the intent's target class and its "product_id" value read back as a Long. They should also check that a module click builds the bundle from the loaded product and course ids plus the clicked category.